The delete-confirmation wrapper still refers to the old model type names for folder nodes, custom components and scenarios. Those names are being retired across the model and GUI layers in favour of the canonical ones, and this wrapper has to move with them or the build breaks once the old types are gone. What I want is that deleting folders, scenarios and custom components keeps working exactly as it does now. It should still count scenarios once, still notice master deletions and still flag custom components that are in use, but it should speak only in terms of the unified model types.

Right now `prepare()` walks `operations2`. For each `DeleteFolderOperation` it looks at the direct children of the folder. It keeps the `AddToFolderAction` children and sorts their items into a list of `Scenario2` and a list of `CustomComponent2`. For other delete operations it sets `isMaster` when `isMaster()` is true. It adds the scenario from a `DeleteScenarioOperation` unless that scenario is already in the list. It adds the component from a `DeleteCustomComponentOperation` and sets `hasLinkedCoc` when that component's usages are not empty. The iteration variable over folder children is typed as `FolderNode`.

The need comes from the wider rename. `FolderNode` becomes `AbstractFolder`, `CustomComponent2` folds into `CustomComponent`, and `Scenario2` becomes `Scenario`. Elsewhere `Screen2` becomes `ScreenAction` and `ProjectItem` becomes `ProjectElement`. One of the other touched files already imported both `CustomComponent` and `CustomComponent2`, so the suffixed type was probably a parallel variant that is now being merged. This class only uses the three folder, component and scenario names. So the work here is swapping imports, list element types, `instanceof` checks and casts to the new names, with no change in logic.

I could keep the old names as deprecated aliases or subclasses so callers like this one don't need touching. But the other touched files update their references directly, and an alias would leave two names for one concept. That is exactly the confusion the rename is meant to end. Touching the call sites is the consistent choice. I keep the existing explicit casts rather than relying on whatever `getScenario()` and `getCustomComponent()` return after the rename. Whether those casts become redundant still needs a look. Removing them is cosmetic and not part of this task.

There are edge cases to respect. `scenarios.contains` depends on equality, so a scenario reached through a deleted folder and through a direct deletion must compare equal under the renamed type as before. If `Scenario` has different `equals` semantics than `Scenario2` had, the count could change, and that is worth checking. The `instanceof Scenario` test comes before `instanceof CustomComponent`. If the merged hierarchy ever made one a subtype of the other, the order would matter, so I should confirm they stay unrelated. `getChildren()` on the folder must now be declared to yield `AbstractFolder` elements, or the enhanced for loop won't compile. Whatever else in the project still names the old types has to move in the same pass.

A test should pin down the visible behaviour of `prepare()`. One case deletes a folder containing a scenario together with a direct delete of that same scenario, and checks the scenario is counted once. Another checks that a master delete operation sets the master flag. A third deletes a custom component that has usages and checks the linked-component warning path fires. A final case confirms a folder holding only custom components produces no scenario count.